The bill reset dialog and the bill save listener still call BillPrefs accessors for expiry month and year, per-product discount and GST percent under their old names. The rest of the bill code now reads these fields by other names. Resetting a product should clear exactly the fields that the save check and the bill screen read back, so the bill code stays consistent.

On confirm, BillResetClickListener writes defaults into BillPrefs for one product of the bill: an HSN code of "3004", an empty batch, zeroed quantities and amounts, and position 0 for expiry month and year. The existing comment says position 0 is what the save listener reads as no expiry chosen. It then calls onBackPressed. The month, year, discount and GST writes go through setExpMonth, setExpYear, setDiscount and setGstPercent. The bill screen already reads getProdIgstPercent, and the save listener is moving to getBillMonth, getBillYear and getProdIndiDisc. If reset and save do not use the same accessors, the cleared values and the values the change check compares could drift apart.

I rename the four setters to setBillMonth, setBillYear, setProdIndiDisc and setProdIgstPercent and leave the values as they are, so position 0 still means no expiry. I also update the save listener's getters to match. Other callers of the old names still need a look. A test should reset a product and check that the save listener then reports no change against default inputs and that month and year read back as 0.